The date-tab binding for the calendar still calls project-local helpers for the next-arrow tint (ColorBindingUtils) and the month label text (TextBindingAdapter). Its sibling bindings are moving to the standard androidx data-binding adapters. This binding should use them too, so every generated binding relies on one set of adapters.

In executeBindings, when the flags covering nextTintColor are dirty and the SDK is 21 or higher, the code tints rightImage through ColorBindingUtils.convertColorToColorStateList. When the 13L mask is dirty, it sets monthText through TextBindingAdapter.setText. The sibling bindings, such as the care-team date tab and the dashboard bed dialogs, are switching these same calls to androidx.databinding.adapters.Converters and TextViewBindingAdapter. If this file is left alone, it is probably the last caller holding the custom helpers in place. I plan to use fully qualified names for the androidx classes, as the siblings do, rather than adding imports. That keeps the edit local and avoids clashing with any same-named import that still needs a look.

The dirty-flag masks and the API-21 guard stay the same. On older SDKs only clickability follows canScrollNext, as before. I still need to check that the androidx setText handles a null dateText the same way the old adapter did, and that its color conversion gives the same single-color state list. A test should bind a view model with canScrollNext true and then false on API 21 or higher. It should assert that rightImage gets the expected tint and that monthText shows the date string, including when the string is null.